The UI widget class no longer builds against the libGDX we are moving to. Its draw methods still take a `SpriteBatch`, and it calls sprite, font and colour members through short names whose meaning is unclear: hit testing, text drawing and highlighting all go through them.

The widget should draw through any batch, hit-test touches against where it is actually drawn, and darken to dark gray when highlighted. Layout code and tests need to read a widget's drawn position and its bounding rectangle separately from its base position. Menus depend on taps landing on the right widget.

Today `Widget` extends `Sprite` but overrides `getX()`/`getY()` to return a base position, for example `y - originY`. The sprite's own drawn coordinates are reached only through single-letter calls whose meaning is unclear. `contains` compares the touch against `c()`, `d()`, `e()` and `f()`. The text is drawn with `font.b(batch, text, c(), d())`. `highlight` saves `k()` and sets `Color.d`. Both `draw` and `drawSprite` take a `SpriteBatch`. The `@Override` on `draw` only holds if the base `Sprite.draw` takes that type, and with the newer library it probably takes `Batch`.

I want explicit final accessors for the drawn position: `getCurrentX`, `getCurrentY` and setters that go straight to `super`. I also want `getBounds` returning the sprite's bounding rectangle. They must call `super.getX()` and not plain `getX()`, because the class's own `getX()` deliberately means the base position, and mixing the two would shift hit tests by the origin. Keeping both meanings, rather than dropping the override, avoids disturbing callers that already rely on the base position. Switching `draw` and `drawSprite` to `Batch` restores the override, and `font.draw` replaces the unclear font call.

I keep the existing bounds rule in `contains` exactly: the x test is inclusive on both edges, and the y test is strict at the bottom and inclusive at the top. Only the accessors change, to `getCurrentX`/`getCurrentY` and `getWidth`/`getHeight`. In `highlight`, I store `getColor().cpy()` in `tint` because `getColor()` probably returns the sprite's live colour object. Without a copy, the following `setColor(Color.DARK_GRAY)` would likely overwrite the saved tint and un-highlighting could not restore it. Other classes still using `SpriteBatch` for widgets probably need a look.

A test should load a layout and check that a widget like `menu` reports 320 from both `getX()` and `getCurrentX()`. Its bounds should equal a rectangle at 320,150 of size 160 by 48. Tapping at 400,174 should visit exactly that widget and not the panel below it. A press on the widget followed by a release far off it should visit nothing.